Throughout the DBObject subclasses, many small methods put a query result or a new object into a local variable and then return that variable straight away. This adds noise and trips "unnecessary local before return" checks. These methods should return the value directly, with no change in behaviour.

In AnlagenDaten, the existence check casts the result of getSelectObject to an AnlagenWerte local and then tests it against null. The static loader likewise puts the cast result in a local and returns it. Neither local does any work. The same pattern shows up in the other DBObject classes. The loaders do this, the create* factories do it, the list getters pre-declare a DBObjectList variable, and the AdressBuch update helpers set an int to 0, overwrite it with executeUpdate, and then return it. I fold each of these into a single return. Where the value only feeds a null test, I also drop the cast, since comparing an Object reference to null does not need it.

Behaviour has to stay exactly the same. The same statement and parameters are used, and null is still returned when no row is found. Removing the cast in the null check also removes a possible ClassCastException there, but getSelectObject probably returns an object of the prototype's type, so this should not matter. I keep the cast on the loader's return, because the method's declared return type needs it. No test should be needed beyond the existing ones. They still have to show that loads, existence checks and update counts return what they did before.